A view that wants to respond to screen state has no way to bind directly to the state manager today. It has to supply a ResponsiveCallback and then follow configuration changes itself. A view that implements IResponsive should receive its activity's state once when it is bound. After each configuration change it should be told the new state and whether the state actually changed.

Today BaseStateManager only knows a ResponsiveCallback subject, and when that is attached it reports the current responsiveState through onResponsiveStateAttached. It also keeps a lastState copy and has isSameState for comparing states. IResponsive already exposes getResponsiveSubject, onBindResponsive and onResponsiveLayout, but nothing in the manager drives them. I'll add a separate responsive field rather than overloading the callback path. Binding resolves the state with ResponsiveUtils.getStateByActivity on the subject, seeds lastState from it, and calls onBindResponsive.

For configuration changes I'll add afterConfigurationChanged. It returns early when nothing is bound, so existing users of the callback path are unaffected. Otherwise it copies the current state into lastState before recomputing, then passes newConfig, the new state and !isSameState(new, last) to onResponsiveLayout. The ordering matters: if the copy happened after the recompute, the changed flag would always be false. Call sites still need a look to see where this is invoked relative to onConfigurationChanged. A test should check that a rotation reports changed=true, that a repeat with identical state reports false, and that calling before bind is a no-op.